The map flow presenter for a recipient point's detail screen still depends on the old in-house navigation router and on coordinator methods that no longer exist. The other flow presenters are moving to the Cicerone router, and the coordinator now exposes the recipient point as a property and handles directions. This presenter should compile and behave as before against both.

Right now DetailRecipientPointMapFlowPresenter imports navigation.Router. It reads the point through coordinator.getRecipientPointState() and sends the route button to coordinator.openRoute(). On first attach it opens the inner screen through innerRouter.executeCommand(screenFactoryContract.createCommand()). The sibling flow presenters, such as the order map, login, payment and recipient point detail ones, now take com.github.terrakok.cicerone.Router and call router.newRootScreen(...) from BaseMoxyFlowPresenter. DetailRecipientPointFlowPresenter, which probably is the coordinator here, now has recipientPoint as a property and an onDirectionsClicked() override that finishes the chain. So I switch the import, read coordinator.recipientPoint, call coordinator.onDirectionsClicked(), and open the first screen with router.newRootScreen(screenFactoryContract.createScreen()).

I use newRootScreen rather than a raw command so this presenter matches the others. It also keeps the ordering the comment relies on: the inner screen exists before the camera moves and before the location and connection checks run. The screen factory contract probably has to provide createScreen() returning a Cicerone screen, and the module wiring has to pass a Cicerone router; both still need checking. A test should pin down three things: first attach sets exactly one root screen before the camera move, the route click reaches onDirectionsClicked, and the state comes from recipientPoint.